Across the geocoding code, a CityConfig parameter or field is called "location". Readers take that to mean coordinates or a place, when it is really the city's settings: country codes, language, administrative area and so on. The name should say that it is a city config, so the geocoder signatures are clear.

In GoogleGeocoder.geocode the CityConfig argument is named location. The method reads getCountryCctld, getAdministrativeArea, getCountryCode, getEnglishName and getLanguage from it and passes them to GeocodeRequest.openGoogleGeocode. The same misleading name appears in the abstract AddressGeocoder.geocode, in HailoGeocoder and OsmGeocoder, and in fields and constructor parameters of OsmForwardGeocodeRequest and GoogleReverseGeocodeRequest. Next to latitude and longitude in the reverse request it reads like a coordinate. I'm renaming it to cityConfig everywhere rather than to something like city, because OsmForwardGeocodeRequest already has a city field that holds the English name, and city would clash with it.

This is a pure rename, so behaviour doesn't change. The same getters feed the same calls in the same argument order, and openGoogleGeocode still receives true and useGoogle unchanged. The abstract signature and every override have to be renamed together so they stay consistent, and so do the comment in OsmForwardGeocodeRequest and the fields in both request classes. Parameter names don't affect callers. The existing geocoder tests should still pass, and I'd still do a quick check that the query parameters sent for a given CityConfig are identical to before.